The file helpers in MaterialUtils are being moved into a file utility class, and the library page click listener still checks the last downloaded file through the old helper. It should use the same file-existence check as the rest of the app, so the old helper can go away without breaking the recent-file button.

Today, when the user taps a library page action, LibraryPageClickListener first checks whether login is required or the user is logged in. It then starts a download if lastDownloadedFile is empty or MaterialUtils.fileExists says the file is missing. Otherwise it opens the existing file. The detail activity, GalleryFragment and MdpSaveTask are all switching their MaterialUtils calls to FileUtil or FileUtils, such as fileExists, createDirectory and copyStreamToFile. If this listener keeps importing MaterialUtils, it blocks removing that class and leaves two existence checks that could drift apart.

The fix is to swap the import and the call to FileUtil.fileExists. The condition stays the same: an empty path or a missing file still starts the download. I'm not adding a wrapper on the activity, because the activity uses the same FileUtil call directly to decide whether mRecent is visible. Sharing one call keeps the button's visibility and its click behaviour consistent.

A test should cover the three cases. An empty path starts the download. A stale path to a deleted file also starts it. An existing file does not. I still need to search for any other MaterialUtils references before the class is removed.